On the coupon list screen in CouponListActivity, four of the bound views (the back arrow, the divider line, the coupon list and the confirm button) point at layout resources rather than view IDs. The screen can't bind them, so it breaks or misbehaves. They need to bind to their actual views like the other fields do.

Right now imageBack, line, recyclerView and btnSure are annotated with @BindView values that are layout references: com.elsatra.mm.R.layout.fragment_shop and item_order, plus R.layout.picture_preview and activity_pay. These are not view IDs in this activity's layout, so ButterKnife either fails to find the views or the build rejects them. textViewRight already uses R2.id.textViewRight, and that is the pattern to follow. R2 is what ButterKnife needs when the annotations sit in a library module, because plain R fields are not compile-time constants there.

I am pointing each field at R2.id with a name matching its field: imageBack, line, recyclerView, btnSure. Swapping R.layout for R.id would not work for the same constant problem. I still need to check that the activity's layout really declares those four IDs and that their view types match ImageView, TextView, EasyRecyclerView and Button. A test should open the screen and confirm each field binds to a non-null view of the right type.